The shared logging class in com.pelvazo.common is being renamed from AppLog to Log across the project. Until every caller follows, the song album art screen no longer compiles. Please move this screen onto the renamed class so that it builds again and matches the rest of the tag editor, including the album art screen. The level each message is logged at and the text of every message must stay exactly the same. People who read these logs to follow art lookups and the custom image picker should see no difference.

SongAlbumArtActivity imports com.pelvazo.common.AppLog and logs through it at two levels. onFragmentResult logs one info line for each result it receives. It then logs debug lines for three early exits: a cancelled picker, missing result data, and a bitmap that could not be decoded. startGettingAlbumArt logs debug lines for each branch it takes: page not shown, custom art set, no song info, incomplete song, same song, song changed, already cached, and loading started. onGettingAlbumArtCompleted and startGettingCustomImage also log at debug. Every call is a static call on the class with one prebuilt string.

The class is being renamed to Log in the same package, and callers elsewhere are switching over. AlbumAlbumArtActivity, AssertUtils, the twapi parser listeners, PreviewParser, LocalProxyServer, DatabaseHelper, ParquetItemClickListener and OnlyReadOpsBeforeCondition all move to Log with the same method names. Once AppLog is gone, this file breaks on its import and on every call. The fix is mechanical: change the import to com.pelvazo.common.Log and change each call to Log.info or Log.debug. Message strings, log levels and control flow all stay the same.

I could keep AppLog as a thin alias that forwards to Log, so this file could be left alone. I don't want that. It leaves two names for one facade, and the other screens are clearly moving to a single name. AlbumAlbumArtActivity closely mirrors this screen, and having one on Log and the other on AppLog would just cause confusion.

The main risk is a name clash. Log is also the simple name of android.util.Log. If this file imported that class anywhere, the new import would collide, and calls like Log.debug would fail or resolve to the wrong class. The imports shown around line 17 are android.view, android.widget and com.pelvazo classes, but I still need to check the rest of the file for any android.util import or other reference. A wildcard import from a package that also has a Log class would be just as much of a problem. The multi-line debug call in startGettingAlbumArt, the one that logs the old and new song, needs care when editing so the string concatenation stays whole. The call in onGettingAlbumArtCompleted that spans two lines needs the same care.

The logic must stay exactly as it is. Request code 1 is still the only code onFragmentResult handles. A result other than RESULT_OK still keeps the current art. A hidden page still skips the lookup but still refreshes. A missing SongInfo or an incomplete song still clears currentSong and albumArt, and the incomplete case also clears albumArtSource. A song that equals currentSong still keeps its bitmap while the lookup repeats. A cache hit still sets albumArt straight away.

The real check is that the module compiles with no AppLog references left, in this file and in the other callers that are not yet moved. A search for AppLog after the edit should come up empty. A behavioural test should pin down that the log output is unchanged. For example, a cancelled picker result with request code 1 should produce the same info line and then the "image selection canceled" debug line. Such a test could also confirm that a request code other than 1 returns right after the info line, with no art change.